The profile screen offers no way to connect a Mastodon or other Fediverse account. Users who reach their profile have nothing to tap to start linking one. They should be able to start the Mastodon connection flow directly from the profile page's menu.

Right now ProfileActivity only builds its ProfileBoardLayout in onCreate and sets it as the content view. It has no options menu, so the profile offers no entry point into the Mastodon connect screen. Elsewhere the home carousel is getting the same kind of menu, with entries for search and for the profile. That gives a consistent path from home to the profile and then from the profile to connecting an account.

I'll override onCreateOptionsMenu. It adds one item labelled with core.R.string.connect_mastodon, and its click listener starts MastodonConnectActivity through a plain Intent and returns true. It uses menu.add with an inline listener rather than a menu XML resource and onOptionsItemSelected, which matches the carousel's approach and stays small for a single item. The string resource has to exist in core, and MastodonConnectActivity probably needs to be declared in the manifest; both still need a look. A test should check that the menu shows this one item and that tapping it launches MastodonConnectActivity.